Submitting a technical contract that already carries a creation time (for example, one signed earlier and entered later) loses that time: the saved contract, and probably the buyer's yearly contract-money tally, follow the submission date instead. The contract's own date should be kept and counted in its own year.

In `submitTechnicalContractInfo` the contract's `createtime` is probably stamped with the current date no matter what the caller passes. The buyer's `OrgContractmoneyLk` row, which is keyed by `orgid` and `year`, then probably takes its year from that stamp. A backdated contract therefore shows up under today's year. I want to set the time only when the contract has none, and derive the year from whatever time the contract ends up with. I prefer this to adding a separate signing-date field, because callers already fill `createtime`, and the resource path in `DataEntryResource` is expected to keep the organisation's own `createtime` in the same way.

Contracts with no time must still get the current date, so the existing first submission in the test keeps working. The test should pin down two things. First, a contract submitted with a date in June 2020 reads back from `technicalContractMapper` with that exact date. Second, the reused buyer has exactly one money row for year "2020". The first contract, left with no time, takes the current date and should not add to that count.